The fuel charge screen will no longer build after the Kotlin cleanup. Classes like Status and EventType are to expose idiomatic properties (`isEnabled`, `eventName`) instead of Java-style accessors. The fragment's calls need to match, so the report still shows the event name and enables settings on tablets.

FuelChargeFragment does two things I need to preserve. It labels the mark view with the fueling event's name, and on tablets it switches every received setting on before handing the settings to the parent. Both currently go through accessor-style names. The event name is read via `getEventName()` and settings are toggled through `enabled`. The model classes are being converted to plain Kotlin properties: Status will declare `var isEnabled` directly instead of a JvmName-annotated `enabled`, and Settings.enableAllSettings already writes `isEnabled`. The old names therefore will no longer resolve.

I'm only changing the names used, not what the code does. The tablet check stays, the loop still sets every setting to true before `super.onReceiveFuelSettings`, and the car name line is untouched. I should probably check that EventType actually exposes `eventName` as a property. A test should check that on a tablet every setting arrives enabled, and that the mark text equals the event's name.